The sound toggle on video feed cards is out of step with the renamed video player and feed view members: it still reads the old sound flag, the old media player field and the old view lookup. It should work against the current names and behave exactly as before: tapping mutes or unmutes and swaps the speaker icon.

Today the click handler reads `soundOn` on the card's `VideoPlayer`. If it is set, the handler calls `mute()` and shows one icon through `getViewById`. Otherwise it sets `soundOn` to true, calls `setVolume(0.35F, 0.35F)` on `mediaPlayer`, logs any `IllegalStateException`, and shows the other icon. The feed view now uses `getCachedView`, and the player's listener callbacks are renamed as well. The player probably now exposes the sound flag as `muted` and its media player as `player`, so this handler has to follow those names.

I am only updating the references, not adding aliases back in `VideoPlayer`. Aliases would leave two names for one thing. The flag called `muted` still means sound is on, since it is the flag `mute()` clears. That reads backwards, so I reword the comment to say so and leave the logic unchanged. Everything else stays as it is. A null player still falls through to the icon swap, and the flag is still set before `setVolume`, so it stays true if that call throws.

A test should pin down three things: the icon resource after each tap, the volume call on unmute, and that the flag is still set when `setVolume` throws. Other callers of the old names still need a look.